The list screens, shipment query among them, probably no longer compile. The generic `List<T>` handed to the request callbacks is passed straight to `iView.setDatas`, which expects the screen's own row type. The build needs to go through again without changing what these screens do on a live response, an online cache hit or an offline cache hit.

In this class, `onSuccess`, `onLineCache` and `offLineCache` each declare their own type variable `T` and receive a `List<T>`. Each then calls `iView.setDatas(list)`, but the view's setter is typed for `ShipmentQuery` rows, so javac rejects the argument. The same pattern appears in every Biz class built on `OnReqListCacheResult`, so I need the same fix across all of them, not only here. I could make the listener interface generic at the class level, but that would ripple through every caller and the request helpers. A typed cast would work, but it spells out a different row type in each class. A raw `(List)` cast is one uniform edit that keeps the interface as it is.

The cast is unchecked. If the cache ever returns elements of another type, the failure shows up later, probably in the adapter, and not at this call. Everything else stays the same. `completeRefresh` is still called with the total, or with 0 on an online cache hit. The "extraInfo" summary is still applied only when it is non-null. A test should confirm that the module compiles, that the same list instance reaches the view, and that the totals stay as they were when the summary is missing.